Fragments that are built on the shared toolbar base class only learn their presenter and view as the loose `BaseFragmentView` type. Each screen has to live with that untyped contract. WeatherFragment should declare its own presenter and view types to its base class, so that the fragment and its presenter line up under compile-time checks.

WeatherFragment currently extends BaseToolbarFragment with no type arguments. Its createFragmentView override returns the broad BaseFragmentView. The fragment already implements WeatherPresenter.View, so that broad return type throws away information the base class could use. The base fragment classes are probably becoming generic over a presenter type and a view type. HighlightsFragment is getting the same treatment with BaseFragment<HighlightsPresenter, HighlightsPresenter.View>, so every subclass has to state its pair or it will stop compiling.

I parameterise the superclass as BaseToolbarFragment<WeatherPresenter, WeatherPresenter.View> and narrow createFragmentView to return WeatherPresenter.View, still via asFragment(). I don't use an unchecked cast inside the base class, because the generic signature gives checks the compiler can actually enforce. The asFragment helper has to infer or cast to WeatherPresenter.View, and that still needs a look. Any other subclasses of these base classes will need their own type arguments too. A compile of the module is the main check, plus a quick pass over the weather screen to confirm the presenter still attaches.